CivilDate is hard to read and review. Its accessors parse fields out of Date.toString() using numeric character codes such as 32 and 58 instead of ' ' and ':'. They use opaque locals like n, s, s2 and substring. Several of them assign a variable inside a nested expression, so a reader has to untangle the order of evaluation before seeing what gets cut where. I want the class made readable while keeping its behaviour exactly as it is, so that later fixes to the date parsing can be checked by eye.

Every accessor in CivilDate parses the output of Date.toString(). getWeekday takes the text before the first space. getMonth takes the token after it and matches it against monthNames. getDayOfMonth skips two spaces. getHour takes the last space-separated token before the first colon. getMinute reads between the first and second colons. getYear takes the text after the last space. The static initializer repeats the same parsing to work out the wall-clock fields it passes to offsetAt, and it also reads the seconds. Each result is cached in a field that starts at -1, and setTime clears those fields. The logic holds up. The trouble is how it is written: indexOf(32) and indexOf(58) hide that the delimiters are a space and a colon, and lines like the one in getMinute assign string and substring in the middle of a parse call.

I will make this a pure readability pass and leave behaviour alone. The character codes become the char literals ' ' and ':'. indexOf and lastIndexOf take an int, so a char literal resolves to the same value. Each nested assignment becomes a final local declared on its own line before it is used. I name the locals after what they hold: text, afterWeekday, afterMonth, beforeMinutes, afterHour, monthText and weekdayText. The static initializer already uses most of those names, so the accessors will read the same way it does.

I considered pulling the repeated token-splitting into a shared helper, since the static block duplicates almost every accessor. I am not doing that. It changes the structure, and the static block runs on a plain Date rather than on this. Keeping every split visible in place also keeps this step easy to confirm as a no-op. Parameter names get the same treatment: n in the constructor and in setTime becomes time, n in daysInMonth becomes month, and getDayPeriod gets hour and period.

There are edge cases I must keep intact. In getMonth and getWeekday, when no name matches, the cache stays -1 and the text is parsed again on the next call. getMonthName relies on that: an unmatched month gives index -2, and the method returns null. getDayName does the same bounds check against dayNames. In getDayPeriod, any hour of 24 or more still falls through to -1, and I keep that branch exactly as it is. getHour uses the last space before the first colon, and getMinute uses the second colon; neither may shift to a different delimiter occurrence. Each local has to be evaluated in the same order as the nested expression it replaces, and hoisting toString() into a local does not change that here.

The neighbouring classes are being tidied in the same spirit. CityDatabase and WeatherStore split nested assignments and rename fields, and LocalizedString drops a redundant cast. Nothing there depends on CivilDate's local names, and its public methods keep their signatures. WeatherStore still calls getTimeZoneOffset, which is untouched, so no caller should need to change.

A test should build CivilDate instances from fixed millisecond values and assert that getYear, getMonth, getMonthName, getDayOfMonth, getWeekday, getDayName, getHour, getMinute and getDayPeriod return the same values as before. Because toString() depends on the default time zone, the expected values should come from the same environment. It should also check that setTime clears the caches, so a second time gives fresh fields. Finally, the static timeZoneOffset should come out unchanged under a pinned default time zone.